Opening an article when the stack of article screens is empty crashes the app. This happens, for example, when an article is opened from a recommendations list or from a push. It should just open the article. The "you're already on this article" toast should still appear when the id or url matches the article on top.

Before opening an article, this code compares the incoming push_id and url with those of the top article activity. It reads the top with articleActivitysStack.lastElement(), and that throws NoSuchElementException when the stack holds nothing. That is the case the first time an article is opened from outside an existing article, such as a policy recommendations list. I'll get the top through currentActivity() instead. That helper probably already handles an empty or missing stack by returning null, but I still need to check that. When the top is null, I treat both nId and nUrl as null. The existing null checks then fall through to the normal open path, so no extra branch is needed.

I prefer this over wrapping the call in a try/catch or checking isEmpty() inline, because it reuses the class's own accessor. A test should open an article with no article activity on the stack and assert that the article activity starts. Matching ids should still show the toast.